The certification and loan-application tests each have their own private helper that reads the text colour of an option chip. The two copies differ: one looks the chip up by activity, list, row and option, the other by activity and position. The certification one also casts to TextView, which forces an extra import. This duplication makes the tests harder to keep in step whenever the chip layout or the selected and unselected colours change. I want one shared way, available to every test, to read a chip's colour from its list of chips, and both test classes should use it.

Right now CertificationTest has a private static chip(Activity, int). It calls idle(0), finds certification_increment_save_recyclerView on the activity, takes the item at the given position, and returns the current text colour of item_item_apply_loan_name masked with 0xFFFFFF. ApplyLoanTest has its own chip(form, list, row, option). It digs through the outer list and the row to reach item_apply_loan_recyclerView, then reads the same text view. Both are the same lookup with a different way to the chip container. The common piece is "given the container of chips and a position, return the colour without alpha."

So the helper belongs in JobTest as chip(View chips, int position). It keeps the idle(0) and casts the container to ViewGroup to reach the child. ApplyLoanTest then only needs a chips(...) method that returns the inner RecyclerView for a row, and its tapChip goes through it. I am not moving the whole activity-based lookup into the base class because the way to the list differs per screen. Passing the container is the part that fits both. In CertificationTest, I get the RecyclerView once as a local, options, and use it for the clicks and the colour checks. That means importing RecyclerView and dropping the TextView import here and in ApplyLoanTest. The base class is probably where the TextView import ends up, so that still needs checking.

One edge case is the positional lookup. The shared version reads getChildAt(position), while the old certification version used item(...). With recycled views these match only while every chip is laid out from index 0. The lists here are short, so they should match. The tests should still check the same colours as before: 0xFF8533 for the chosen chip and 0xAEB5C2 for the one that is not chosen. That covers both the freshly clicked case and the state restored from the saved "property" asset.